The home screen activity no longer lines up with the rest of the launcher. Shared pieces such as the purchase-state listener, the floating button's click and long-click handlers, the tint observer and the wallpaper colour refresh have been consolidated into the main launcher package under new names. The activity still points at the old state type and the old helpers in the `common` package. It should use the consolidated versions so the project builds again, with the home screen behaving exactly as before.

Today `HomeActivity` imports `PurchaseState` and implements `onStateChanged(state: PurchaseState)`, which only calls `refreshStatusBarVisibility()`. Related classes such as `SkuPurchaseScreen` and `IconPackDialogController` now take `BillingState` in their `onStateChanged`. So the listener interface the activity implements probably expects `BillingState` too, and the override has to follow or it stops overriding. The large FAB gets `HomeOnClickListener(this)` and `HomeOnLongClickListener(this)` from `common`; the matching handlers now live in `app.launcher` as `ClickHandler` and `LongClickHandler`. `TintObserver` moves from `common` to `app.launcher` under the same name, so that is only an import change.

The wallpaper colour refresh is the one spot that is more than a rename. The activity launches on `wc.scope`, builds `RefreshColorsCoroutine(wc, false, true, null)` and calls `invoke(this)`. I would rather call the controller's own `applyWallpaperColors(false, true)` from inside the same `launch` block than keep a separate coroutine object that only wraps the controller. One option is keeping the wrapper and re-importing it from a new package, but that leaves an extra indirection for no gain. The trailing `null` argument goes away. I still need to check what it controlled in the old coroutine and confirm the new method's default matches. I also need to confirm the two booleans keep their order and meaning.

Once the old `common` classes are gone, other callers may still import them and need a look. To test: the activity compiles; tapping and long-pressing the FAB still reach the activity's handlers; the touch listener and gesture detector are unchanged; wallpaper colours still refresh under the same condition; and a billing state change still triggers `refreshStatusBarVisibility()`.